The home screen does not act on what the server sends when it opens. Line, member and product information arrives but is dropped, so the drawer header, the stored line and product data, the selected server and the display setting never update. The screen also reacts to the wrong streams from the view models. On top of that, its view references use short names that say nothing about which widget they point to, so the screen is hard to follow and hard to test. The home screen should apply the first configuration fully and refer to its views by meaningful names.

In onCreate, HomeActivity observes several LiveData streams, but the results are mostly thrown away. The observer on lineNodeViewModel.nodeResponse only calls updateModeSelector and ignores its value. The productList observer has an empty body. The observer on configResult writes whatever it gets into the header's usernameView as a String. The observer on userInfo ignores its value and only re-applies the stored menu list. The screen also observes lineNodeViewModel.error and menuViewModel.menuState. Nothing here stores line info or product info, updates member state, or acts on a node's status. That is why the first configuration never takes hold on the home screen.

The fix is to observe the streams that actually carry this data and hand each result to code that understands it. That means nodeInfoData for the activity observer, nodeStatus for node state, productList for products, memberInfoData for the header, lineInfoData for lines, and shareInfoResult for the menu observer. I want small handler classes in the home UI package rather than more inline lambdas. The line, member and node-status logic needs the activity, and the member logic also needs the header view. A separate handler per stream keeps onCreate readable, and the product one can be reused by the product screen, which probably applies product results the same way.

In the lineInfoData observer, the existing re-application of the menu list stays after the new handling, so menu titles and hosts still refresh when lines arrive. The nodeStatus observer still calls updateModeSelector after handling the status. The values arrive untyped through LiveDataObserver, so each result has to be cast to its expected type before it is handled: a Result of LineInfo, MemberInfo or ProductInfo, or a Pair of Boolean and Long for node status. If a view model emits a value of a different class, the cast fails with an exception. The emitting side in the view models still needs a look to confirm the types.

The binding fields are named with single letters (n, o, p, q, h, k, j, i, w, v, r, l, m, u, t, b, c, g, d, e, f, x), and it is unclear which widget each one is. I am moving to descriptive names such as dotBottom, circleCenter, navView, drawer, connectBtn, connectionStatus, modeLayout, btnMode, btnModeAuto, btnModeGlobal, lineButton, btnDaily, btnMenu, btnShare, versionView and power. Each use has to be mapped to exactly the same widget it used before. The connect path toggles circleCenter's enabled state around startVpn, including inside the delayed 800 ms callback. The connection-state callback re-enables that same view whether connected or not. updateModeSelector hides the mode layout and swaps the mode backgrounds and text colours. All of that must keep behaving identically.

Other pieces move along with this. productViewModel loses its private modifier so handlers or tests can reach it from outside the activity. The resume coroutine is now called onResumeCoroutine from the home package, so the call in onResume changes to match. Its userLevel argument is unchanged, and so is the non-null assertion on getUserLevel just before it. I also need to add imports for the handlers and the model classes.

A Robolectric test should open HomeActivity against a local test server and wait until the first configuration is applied. It should then check several things. The header shows the login_or_signup string, the profile menu item is hidden, and the home item's title and homeUrl come from the menu config. The API host queue contains the server URL. Line info, product info, the share code, the local end time and the selected server are all stored, and proxyDisplay becomes 1. Startup dialogs, such as the gift dialog, should appear one at a time.